Today, when a channel login succeeds, the game is told login succeeded straight away, but no own account ever gets signed in. So there is no access token and no user profile behind that success. A channel login should also sign in the matching own account, and the game should hear success only when that sign-in works. The channel's own fallback sign-in, which uses the own account without the channel's player, still needs to report its result to the game.

Right now onChannelLogined just maps the code: 0 becomes LOGIN_SUCCEEDED and anything else becomes LOGIN_FAILED, and it forwards msg and data unchanged. The Huawei plugin's registerCompleted also calls it, after its own account sign-in, with 0 or 1 and null data. That means the same entry serves two meanings. I'll keep the failure path as it is. On success I'll call IdentityManager.signInByChannel with getPlugin(), and report success only from that callback. On success the callback passes the channel's original msg. On failure it passes the sign-in's message. The channel's data goes along either way. msg and data must be final because the anonymous MCallBack captures them.

Because onChannelLogined now starts a second sign-in, the fallback route can't keep going through it. Otherwise the fallback's result would trigger a channel sign-in too. So I'll add a separate onOwnAccountLogined(code, msg) that maps 0 to success and sends null data, and switch HuaweiSdkPlugin's registerCompleted over to it. Other channel plugins that call onChannelLogined probably need a check as well. Tests should pin four cases: a nonzero channel code fails at once without calling signInByChannel; a channel success plus sign-in success gives LOGIN_SUCCEEDED with the channel msg; a channel success plus sign-in failure gives LOGIN_FAILED with the sign-in message; and onOwnAccountLogined maps its code directly.